The image cut utility crashes whenever the source image is wider relative to its height than the target box. Scaling to the target width then gives a height below the requested height, and creating the cropped bitmap throws. Such images should instead fill the requested height and be cropped around their horizontal center.

The method currently scales the source to exactly specifyWidth. It gets the height from a factor rounded half-up to six decimals, and intValue then truncates that height. It then crops a centered vertical band of specifyHeigh. The existing comment already warns that if the scaled height falls below specifyHeigh, specifyTop goes negative and createBitmap throws. Nothing guards against that, so any source with a wider aspect ratio than the target fails.

I'll keep the width-first path unchanged for the common case. When resultHeight < specifyHeigh, I'll switch to height-first scaling. The width becomes specifyHeigh divided by the source height, rounded half-up to six decimals, times the source width, and the height is set to specifyHeigh. Then I'll crop horizontally at a centered specifyLeft. Truncation in intValue could leave the computed width a pixel short of specifyWidth, which would make the crop overrun. Clamping with Math.max to specifyWidth prevents that. Tests should cover a wide source that now returns exactly specifyWidth by specifyHeigh without throwing, a tall source whose output is unchanged, and a near-matching aspect ratio where rounding matters.